The BitmapImageRequest constructor takes parameters with meaningless names (loader1, s, bitmap1, om, filter). This makes it hard to tell what each argument is for. Rename them to say what they hold, with no change in behaviour, in line with the other image-loading classes.

Right now BitmapImageRequest's constructor takes a BitmapImageLoader called loader1, a String s, a Response.Listener bitmap1, maxWidth, maxHeight, a Bitmap.Config om and a Response.ErrorListener filter. It passes all but the loader straight to the ImageRequest super constructor and stores the loader in the final loader field. The names say nothing: "bitmap1" is really the success listener, "om" is the decode config, and "filter" is the error listener. Anyone reading call sites or the super call has to guess. I'm renaming them to loader, url, listener, decodeConfig and errorListener. I chose these to match what the super call passes them as.

Since the parameter now shadows the field, I assign this.loader = loader explicitly. That is the same pattern I'm applying in BitmapListener and BitmapErrorListener and that BitmapImageLoader already uses, so the classes read alike. Only the names change, so the order and types passed to super stay the same and callers need no change. There is no new behaviour to test. A compile is enough, plus a check that loader still gets set rather than the parameter assigning to itself.